The toast helper is still called `ToastUtils4`, a numbered name that says nothing about what it does. It is used in popups, activities, fragments, presenters and utilities across the app. I want it under a name that says it shows top-positioned toasts, with every caller updated and toast behaviour unchanged.

In this popup, `IndustryFilterPop` imports `ToastUtils4` and calls `showMessage("领域数据获取失败")` when `industryDicts` is empty, before `dismiss()`. The same helper appears across many classes. Some use the single-argument `showMessage`, and `ChooseOrgActivity` uses the three-argument form with a type string and `Toast.LENGTH_SHORT`. The problem is only the name. The numeric suffix hides what the utility is for, so it is hard to find and easy to confuse with other toast helpers.

I'm renaming the class to `TopToastUtils` instead of adding a wrapper or a deprecated alias, because two names for the same thing would keep the confusion alive. That means every import and call site has to change in one pass, including the files beyond these ones. I still need to check whether any references sit outside Java imports, such as reflection or proguard rules. Behaviour should stay identical, so the test that matters is that the project compiles and that the empty-data path still shows the message and dismisses the popup.